The audio activity class is hard to read because it is full of redundant casts and explicit array wrappers. `this` is cast to `Context` or `View.OnClickListener` even though the class already is one. Strings are cast to `CharSequence` before `setText`, `makeText` and similar calls. Format arguments to `getString` are wrapped in `new Object[] { ... }`, and `AsyncTask.execute` is handed hand-built arrays. I want this noise gone so the class reads like ordinary Android code, with behaviour unchanged. That includes which overloads get called and what text the user sees. An import that becomes unused should go too.

Right now the activity passes `(Context)this` to `Toast.makeText`, `new Intent`, `LocalBroadcastManager.getInstance`, `LinearLayoutManager`, `ProgressDialog`, `LayoutInflater.from`, `Settings.System.canWrite`, `Playlist.PlaylistExpander`, `StationNames`, `PodcastPreferences` and `parentHelper.isReachable`. It passes `(View.OnClickListener)this` to every `setOnClickListener`. The class extends `AndromoActivity` and implements `View.OnClickListener`, so both casts are widening and change nothing at compile time or at run time. The `(CharSequence)` casts on `String` values are in the same position, because `String` implements `CharSequence`.

The more careful part concerns the varargs sites. `getString(int, Object...)` currently gets `new Object[] { text }` and similar. If I pass the arguments directly, Java builds the same `Object[]`, so the formatted strings for `listening_to`, the shoutcast metadata lines, and `unable_to_set_live_stream` / `unable_to_set_no_external_storage` stay identical. One trap is a single argument whose static type is already an array, since it would be taken as the varargs array itself. Here every single argument is a `String`, `int` or similar scalar, and the two-argument call for `metadata_current_listeners` is unambiguous. Primitives such as `trackResult.currentListeners` get autoboxed just as they already are inside the explicit array.

For `AsyncTask.execute(Params...)`, `remoteTask.execute(new String[] { item.uri })` and `streamTask.execute(...)` become `execute(item.uri)`, and `assetTask.execute(new AssetFileDescriptor[] { ... })` becomes `execute(this.getAssets().openFd(path))`. This only type-checks if the tasks' Params types really are `String` and `AssetFileDescriptor`. The existing explicit arrays suggest they are, but I should confirm the generic declarations of those task classes compile cleanly. If they are declared generically, I should also check whether the compiler now warns about generic array creation. Once the asset call no longer names `AssetFileDescriptor`, the import of `android.content.res.AssetFileDescriptor` is probably unused, and I drop it. I need to grep the file first to make sure nothing else refers to it. `openFd` can still throw `IOException`, and it stays inside the same try/catch, so error handling does not move.

A second trap is overload resolution on `Toast.makeText` and `setText`. `makeText` has both `(Context, CharSequence, int)` and `(Context, int, int)` forms. Removing the `CharSequence` cast from a `String` argument still picks the `CharSequence` form, and the resource-id calls still pick the `int` form. `TextView.setText` has a `CharSequence` overload and an `int` resid overload. The fields like `trackInfoArtist` are strings, so nothing shifts to the resource-id path. `contextMenu.setHeaderTitle(item.title)` likewise keeps the `CharSequence` overload, as long as `title` is a String. `progressDialog.setMessage(getString(...))` is the same case.

I am deliberately leaving the view casts such as `(ImageButton)findViewById(...)` in place. The code suggests one could go further and drop them under a generic `findViewById`, but that depends on the compile SDK. It is a separate concern from removing purely redundant casts, so mixing it in would make the change harder to verify. Literal calls like `setVisibility(0)` and the comments stay as they are; this change is only about cast and array noise.

There is no behaviour to test. The main check is that the project compiles with no new warnings and that the bytecode calls the same method descriptors. A quick manual pass covers the rest: show the track info dialog for a stream, share a station with empty now-playing text, and trigger the live-stream ringtone toast. Each message should show its format argument filled in the same as before.